Today the only way to add a server or change one is to edit the config by hand, and the app has to be restarted afterwards. Users want to add a server from the main window and, from each server's tab, change its user, password, port, printer and note colour. Anything set this way has to be written to the config and still be there after a restart.

The main window builds a table of the configured servers and a tab for each one. A tab has a listener button and a Clear button, and their shared listener treats anything other than the listener command as Clear. I will add a modal dialog, DlgSettings. It adds a server when given null and edits one when given a server; when editing, the name and host stay read-only. The frame gets an "Add Server" button, and each tab gets a Settings button. Because there is now a third button, the shared action has to check for "Clear" explicitly rather than treating every other command as Clear. Before anything is applied, the dialog checks that the name and host are not blank and that the port is digits, where 0 means ask the host. New servers go through UniJack.addServer, and the table is refreshed with updateTable. The dialog also has to save the config, and I still need to check that the AppConfig writer stores the user, password, port, printer and note colour.

The test should pin down a full round trip. It fills in the dialog, including a password with a space and a custom colour, and clicks OK. It checks that the table row shows the name in upper case. Then it rereads the config and checks that it gets back a different Server object whose fields all match, which proves the values really came from the saved config. The test no longer uses assertFalse, so that import goes, and it needs assertNotSame and Color instead.